Several item DAO queries point at table or column names that don't match the stored schema. Profile field queries use the wrong table, the unit property update uses the wrong column, and the fuel-sensor query reads the parameters table but returns sensors. A batch update that mixes several units handles sensors and profile fields under the first unit's id only, and it can apply only one raw unit update. Looking up a missing unit is not allowed to yield nothing. The DAO also has to be reachable outside its module. All of this must work so that cached unit data stays correct.

Right now `ItemDao` is `internal`, and its queries don't line up with the schema in several places. The profile-field get, delete and clear queries use `profile_fields`. The property update writes a `properties` column. The unit mapper builds `UnitEntity` with a field called `property`, so the column is probably `property`, and the table is probably `profileFields`. I'll confirm both against the entity declarations. `getAllFuelSensors` joins `units` with `parameters` and selects `parameters.*`, but it returns `SensorEntity`. It should join `sensors` on `sensors.unitId` instead.

The bigger logic problem is in `updatedItemFields`. It takes `sensors.first().unitId` and `profileFields.first().unitId` and passes the whole list to `updateSensors` and `updateProfileFields` under that one id. The doc comment admits that each list must belong to one unit. When a batch carries several units, the blank-name delete for the first unit is handed rows from the other units. Those other units never get their own delete. I'll group each list by `unitId` and call the per-unit helper once per group. Everything stays inside the same `@Transaction` method, so a failure still rolls back the whole batch. I prefer this to making every caller split its batch, because that would mean several transactions and lose atomicity. The same applies to the raw unit update. A single `SupportSQLiteQuery?` means only one unit's column changes can go through per batch. Different units can change different columns, so merging them into one statement isn't practical. I'll take a list of queries and run each one, still last, after the positions, sensors, fields, commands and parameters are written. The commands rule stays as it is: commands are inserted only when `clearCommandsUnitsIds` is non-empty.

`getUnitWithPosition(id)` currently promises a non-null `UnitWithPosition`. When no row matches, that fails instead of telling the caller the unit isn't cached. I'll make the return type nullable so callers have to handle a missing unit.

`getUnitsWithoutUpdated` selects only `unitId, groupId, name`, yet it builds a `UnitWithPosition`. That composite probably attaches the position through a relation on the unit's `id`, and `isHosting` is likely a required column. So I'll also select `id` and `isHosting`, and reword the comment so it no longer says "three columns". Dropping `internal` lets code outside the module depend on `ItemDao`, in line with the other DAOs being introduced as public abstract classes.

Other code has to follow. Every caller of `updatedItemFields` must now pass a list, either an empty list or several queries, where it used to pass a nullable single query. Every caller of `getUnitWithPosition` needs a null branch. Anything that read profile fields or fuel sensors through the old queries will begin to see data, and that is worth a quick check. Groups with an empty list simply produce no call, so empty inputs behave as they did before.

Tests should use an in-memory Room database. I'd cover these cases:
- A batch with sensors and profile fields for two units, including blank names. Each unit's blank-name rows are deleted and the other unit's rows are left alone.
- Several raw unit queries in one batch. Every one of them is applied.
- An unknown id passed to `getUnitWithPosition`. The result is null.
- `getAllFuelSensors`. It returns sensor rows only for units with `isHosting = 0`.
- `updateUnitProperty`. The stored property changes.
- The profile-field queries. They run against the real table.
- `getUnitsWithoutUpdated`. The returned units carry their id.